The overlay binding sets view visibility with bare integers, 0 for visible and 8 for gone, plus comments that explain what the numbers mean. Readers have to know the Android values to follow the logic. The values should read as the named View constants.

In OverlayBinding, the `visibility` local starts at 0. If `viewModelVisibleValue` is false, it is set to 8. Comments at the false branch explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is only that the meaning sits in comments instead of in the code.

I will use View.VISIBLE as the initial value and View.GONE in the false branch. These are compile-time constants, so the bytecode and runtime behaviour do not change. The comment that only named View.GONE goes away, and the "stays visible" comment now names the constant and not the number.

Related places that pass literal request methods or system-service names are being updated to the same named-constant style. I will leave the dirty-flag hex masks alone, because they are internal bit patterns and already have comments.

No new test is needed. A binding test that checks the view is GONE when the visible flag is false and VISIBLE otherwise would confirm nothing changed.